The ad-network info classes disagree on what getEventInfo returns. Each one hands back its own descriptor type, so they no longer line up with the shared AdInstance contract. InneractiveAdInfo should conform too. It should return the common script-host object that the interface now expects, so that it compiles and plugs into the shared event handling again.

Right now InneractiveAdInfo.getEventInfo declares an EventInfo return. It decodes a name string into `name` and wraps it in a new EventDescriptor. AdInstance now declares getEventInfo as returning ScriptHost. The other providers are being moved onto that type, one of them, StringResolver, constructing StringDecoder2, which extends ScriptHost and builds a map of ScriptHost.NativeFunction. So this class's override no longer matches and will not compile. I could keep EventDescriptor and adapt it somehow, but StringResolver already constructs StringDecoder2. Reusing it keeps one concrete implementation instead of a parallel descriptor type.

The fix is to change the return type to ScriptHost and construct StringDecoder2 from the same decoded name. The decode call, its key, length and offset, and the controlFlowState/controlFlowCounter bookkeeping stay exactly as they are. I still need to check whether EventInfo or EventDescriptor are used anywhere else. I also need to check this class's getKeyValuePair, since the interface now declares it as returning NameBuilder. A test should confirm that getEventInfo returns a StringDecoder2 built from the decoded name.